The session listener used by the cast player has callbacks named like playlist operations, such as addItem, removeItem, setIndex, moveItem, setShuffle and setRepeatIndex. In practice they receive session lifecycle events: the media player controller's overrides log "onSessionStarting", "onSessionSuspended" and so on. Implementers cannot tell which event they are handling. The callbacks and their parameters should be named after the session events they report, so implementations read correctly.

The PlaylistListener interface declares sessionStarted, sessionResumed(String), sessionEnded and then a group of playlist-sounding methods. MediaPlayerController's anonymous listener shows what each one really carries. removeItem logs session starting, and setRepeatIndex logs a suspension reason. moveItem logs a start failure, and sessionResumed with a sessionId logs "onSessionResuming". addItem logs ending, setIndex logs a resume-failed error code, and setShuffle logs a wasSuspended flag. The interface's parameter names (index, to, shuffle, repeatIndex) are wrong as well. I'll rename the methods to sessionStarting, sessionSuspended, sessionStartFailed, sessionResuming, sessionEnding, sessionResumeFailed and sessionResumed(boolean wasSuspended). I'll give the parameters matching names. updatePosition stays, with its parameter renamed to position. I'm renaming instead of adding parallel methods, because keeping the old names would preserve the confusion.

The tricky case is sessionResumed. Its meaning moves from the String-taking "resuming" callback to a boolean-taking "resumed" one. Any code that dispatches these events still needs a look, because a call that passed a sessionId to sessionResumed must now go to sessionResuming. Every dispatch site should be checked so each underlying cast event reaches the correspondingly named method. CastOutputTest's stub listener also has to implement the new set. A test should ideally check that each session event lands on the matching callback with the right argument.